The profile and report web screens each decide on their own whether a page belongs to the app's web host, which controls whether the user's headers are attached and whether the page is treated as on-host. The two checks are written differently and could drift apart. I want one shared definition of "the app's web host" that both screens use, so they always agree.

Today `ProfileWebFragment.isProfileHost` parses the URL's host, returns false if it has none, and compares it case-insensitively against the hosts of `action.url`, `ProfileAction.Profile.url` and `ProfileAction.SignIn.url`. `ReportWebFragment` has a private `isWebHost` that compares only against the host of `Profile.url`. Every `ProfileAction.url` is built from the same base URL plus a path, so all three hosts in the profile check should be the same host. One comparison against `Profile.url` expresses the same rule. I'll put a single `isWebHost(url: String?)` on `ProfileAction`'s companion, since that enum already owns the base URL, and call it from both fragments. Keeping two private copies in sync by convention is exactly the drift I want to avoid.

Edge cases: the profile fragment currently guards `url != null` in `onPageStarted`. The shared helper takes a nullable string, and a null or host-less URL parses to a null host. That compares unequal as long as the base URL has a host. If the configured base had no host, null would match null, so that configuration deserves a look. I also need to check whether the `Uri` import is still used in each fragment. Tests should pin down that matching ignores case, that null and foreign hosts are rejected, and that any path under the base host is accepted.